The KDoc on `ratingParamsRepository()` in the `ChatDependencies` interface refers to an internal "job 131". That tag means nothing to anyone reading the code and will go stale. The comment should describe only what the dependency is for, so the interface documentation stays clear on its own.

`ChatDependencies` exposes the collaborators the chat feature needs. The comment on `ratingParamsRepository()` currently reads "The rating decision of the chat list (job 131)". The rest of it explains the grouping: the stored rating params, the rating layer's answer, and the debug toggles, which probably refers to the neighbouring `shouldDisplayDordeRiaDialogUseCase()` and `isDebugToggleEnabledUseCase()`. The parenthetical is a work-tracking reference. It explains nothing about the dependency and is opaque to later readers, so I drop it and keep the descriptive sentence unchanged.

I could move the reference elsewhere, but the docs should stand on their own, so removing it is the cleaner choice. Nothing about signatures or behaviour changes, so no test is affected or needed. Other files in this change may carry similar job references. Those still need a look so the cleanup is consistent, but that is outside this interface.